Looking up an opened document by its tracking id from a caller's own thread leaves a Realm instance open on that thread. Over time these unclosed instances pile up on whichever threads make the lookup, holding onto database resources. Realm instances are also tied to the thread that opened them, so one opened on the caller's thread should not be used from elsewhere. The lookup should still find the right document, but once it returns, the calling thread should hold no Realm open. A test should pin this down so the leak cannot come back unnoticed.

In TrackingIdDocumentCoroutine.run, the Realm is obtained with Realm.getDefaultInstance() before the withContext(Dispatchers.Default) block, so it is opened on whatever thread calls run. The transaction with RealmReadTask, and probably the close in a finally, then runs inside that block on a Default dispatcher thread. Realm instances are thread-confined and reference-counted per thread. Using one from a worker thread is wrong in itself, and a close from there does not balance the open on the caller's thread. The caller is left with a dangling reference.

The smallest fix is to move the getDefaultInstance call inside withContext, so the open, the transaction and the close all happen on the same dispatcher thread. I could instead drop the dispatcher switch and do everything on the caller's thread, but that would move Realm work onto callers that may be the main thread. Keeping the work on Dispatchers.Default and only moving the open seems better. The result still comes back through the outer d variable, so the return value should not change. I still need to check that the finally block closes the realm it opened on that same thread.

The test goes in DocumentsTest. It opens NT-SPC-014, waits for the document path, then waits until a DocumentResponse with that trackingId is actually in Realm, so the lookup has something to find. It then calls the coroutine through BuildersKt.runBlocking on a fresh thread wrapped in a FutureTask, bounded by a 60-second get. On that same thread it opens and closes the default Realm once and checks isClosed. Because of per-thread reference counting, isClosed is true only if the lookup left nothing open there. The test also asserts that the returned DocumentDto has the detail fragment's document id, so the fix cannot pass by returning nothing.